In the geometry toolbar, selecting a mode from code only works for the explicit "none" case; any other tool mode just prints "Bad selection", so the matching radio button never gets checked. The regular-polygon tool also doesn't show the crosshair cursor that the other drawing tools use. On top of that, toolbar icons fail to load when the app isn't running from a jar. All three should behave like the rest of the toolbar.

The selection setter handles the noButton case and otherwise falls through to printing "Bad selection: " plus the mode, even though buttonMap already maps modes to their buttons. I'll add a branch that looks the mode up in buttonMap and, if the entry is a JRadioButton, selects it. The instanceof check covers both a missing key and a non-radio entry, so unknown modes still reach the existing diagnostic. The cursor method checks a chain of ADD_*_SELECTED constants for CROSSHAIR_CURSOR. ADD_REGULAR_POLYGON_SELECTED is missing from that chain, so the regular-polygon tool gets whatever cursor the method returns next. I'll add it to the chain.

For icons, both fallback paths call ClassLoader.getSystemResource("/" + imageName). ClassLoader lookups take names without a leading slash; only Class.getResource strips one. So these calls probably always return null. Dropping the prefix in both places fixes it, and the callers' null checks stay as they are.

Tests should check three things. Setting a mapped mode selects its radio button, and an unknown mode still logs the message. The regular-polygon mode yields the crosshair cursor. An icon resolves through the system classloader.